On the violation records screen, the select-all checkbox misbehaves in three ways. Unchecking a single row after select-all clears every row instead of only that one. Tapping select-all before the records query has succeeded crashes the screen. And because the select-all state is kept in a static field, a newly opened records screen can start out believing select-all is on from an earlier visit. Users should be able to drop one record from a full selection, tap select-all at any time without a crash, and find each new screen starting with nothing selected.

Right now `returnValue` stays null until a request succeeds, and the select-all listener loops over `returnValue.size()` in both branches. An early tap therefore throws a NullPointerException. `isquan` is static, and the only thing that resets it is select-all being unchecked, so its value carries over into the next `CheckVioRecordsActivity`. The unchecked branch of the select-all listener runs whenever `isChecked` is false. When a row is deselected and the select-all box is cleared to match, probably in code outside this listener, that branch fires and clears every row.

I'll start `returnValue` as an empty `ArrayList`. The loops then do nothing before data arrives, and sum and sum2 stay at zero. I prefer this to null checks in each branch because every other reader of the list also gets a usable value. I'll reset `isquan` to false at the top of `onCreate`. I'm keeping the field static because the adapter's handler messages depend on it. The unchecked branch becomes `else if (isquan)`. A user unchecking select-all still clears every row, since `isquan` is true at that point. A row's own uncheck is meant to clear `isquan` before the select-all box is cleared, so the other rows stay checked. I still need to confirm that the row handler really clears `isquan` first and in that order, and I'll update the field comment to list all three reset points.

Some edge cases remain. The loop still unboxes the adapter's selection map entries, so each index must have an entry, and I'm not changing that here. Forfeit is still parsed as an int, so a value such as "100.0" still throws. A test should check four things. Tapping select-all before any response causes no crash and shows zero totals. With rows 100/22.0 and 100/21.0, select-all shows "243.0元" and "含服务费43.0". Unchecking one row afterwards leaves the other row checked. A fresh screen starts with `isquan` false.